Saving a tracking record without caller-supplied timeline info should date its timeline entry at the record's creation time. The default-info branch sets a wrong field on `OnTimelineInfo`, so this path is broken until it sets the timeline date field the other save use cases set.

In `SaveTrackingRecord`, the `SaveOnTimelineInfo` lambda falls back to `it.copy(dateCreated = cleanRecord.metaData.dateCreated)` when `onTimelineInfo` is null. It then calls `ensureContainsOrganizer` with the tracker item on whichever info it picked. The timeline info's date is `dateTime`: other code reads `result.onTimelineInfo.dateTime`, and `SaveTask` and `SaveHabitRecord` copy with `dateTime`. So the named argument `dateCreated` is probably not a parameter of `copy` at all, and the default date never lands where the timeline reads it. The fix is to copy with `dateTime = cleanRecord.metaData.dateCreated`. This matches the comment above the lambda and the sibling use cases that are being aligned on `dateTime`.

I leave the rest alone. A caller-supplied `onTimelineInfo` still wins and still gets the tracker added as an organizer. The `run { record.metaData.dateCreated }` argument stays as it is, and so does the `UpdateEntityResult` that reports `TimelineRecordModel` as changed. A test should save a record with null `onTimelineInfo` and check that the stored timeline info's `dateTime` equals the record's `dateCreated` and that its organizers include the tracker. A second case should pass explicit info and check that its date is kept.